Creating a new item from an unknown barcode before anyone has searched breaks the later search: only the new item can be found, and existing items such as coffee no longer show up. Search should find every item, old and new, whenever the item was added.

When the new-item dialog is saved, the code inserts the row into Items through the content provider and also writes the same values straight into Items_Virtual, the search copy. That copy is filled from Items by the first search, probably only when it is empty. If no search has run yet, the early write leaves the copy holding just the new item. The first search then probably treats the copy as already filled and never copies the rest of Items, so older items vanish from results.

I could drop the direct write, but then a copy that is already filled would miss the new item until something rebuilds it. I could copy all of Items here, but that repeats the fill logic. Instead I write to Items_Virtual only when DatabaseUtils.queryNumEntries reports it already has rows. An empty copy picks up the new item on the first fill. I still need to check that the fill really runs only when the copy is empty. A test should add an item from an unknown barcode before any search, then search manually, wait until the copy holds both items, and check that "Cof" still finds the existing item.